The profile sync handler still depends on the old account manager and the old sync task type enum. Other parts of the SDK now use the newer account manager and the sync buffer type, for example feedback registration in the sync buffer. Profile syncing needs to use the same types so the buffer and account state stay consistent.

Right now ProfileSyncHandler imports RETRIEVE_PROFILE statically from SyncTaskType. It also keeps an AccountManager field, which its initialisation sets from AccountManager.getInstance(context). Elsewhere, code that registers work with SyncBufferManager uses SyncBufferType; the new feedback service registers SyncBufferType.FEEDBACK, for instance. If this handler keeps the old enum, the type it handles probably won't match what the buffer dispatches. Holding the old account manager also risks a second, diverging source of account state.

The fix is narrow. I switch the static import to SyncBufferType.RETRIEVE_PROFILE, and I change the field type and getInstance call to AccountManager2. I leave the handler's logic alone. That assumes AccountManager2 offers the same methods this class calls on accountManager, and SyncBufferType has a RETRIEVE_PROFILE constant. I still need to check both before compiling. The other SyncHandler implementations probably need the same move. A test should check that a RETRIEVE_PROFILE entry registered in the buffer reaches this handler, and that the handler goes through AccountManager2.